When image.zip fails to unpack during SDK init, the error is swallowed silently. The game bar then shows no icons and nobody can tell why. The failure should be logged with its cause, so a missing or broken asset is diagnosable from logcat.

In SdkInitHandler the init message unpacks image.zip into the torveria folder under CommonUtil.getSDPath(). An IOException from that step lands in an empty catch block. The handler then goes on to read the handler buttons from the init config, so init carries on, but the bar icons simply never appear. Nothing is logged, so a support report of "the bar has no icons" leaves no trail. The same silent-catch pattern is being fixed in ChannelDataAnalysis, where a missing channels file now logs and the trackers are skipped.

I keep the behaviour the same: init should still continue, so I don't rethrow. I only add Log.e with TorveRiaSDK.TAG, a message naming the consequence, and the exception itself, so the stack trace is kept. That needs the android.util.Log import. A test could check that a failed unpack still lets the app start; the log line itself is hard to pin down and probably isn't worth asserting.